The point history screen's month tabs show internal page identifiers instead of readable month names. A month whose history hasn't loaded yet looks like an empty month. Tabs should show full month names, and unloaded months should show a loading state.

Right now each tab renders `Text(page.name)`, which is the `PointHistoryViewModel.Page` constant's name and not a month. The pager body looks up `pointHistories[Page.entries[pageIndex]]` and feeds `pointHistory?.items.orEmpty()` into a `LazyColumn`. So a month with no entry in the map renders as a blank list, and the user can't tell "not fetched" from "no points". `MonthTabLabel` and `HistoryPagerPage` already exist and handle both cases: the first formats the month `monthsAgo` back with the "MMMM" pattern, and the second shows `LoadingPanel` when the key is absent. But they are written against a raw `(Composer, Int)` shape and the old `Period` type, so the screen can't call them.

Rather than rewrite the inline code a second time, I'll make both helpers proper `@Composable` function types keyed by `Page` and call `MonthTabLabel(index)()` and `HistoryPagerPage(pointHistories)(this, pageIndex)`. This assumes tab index 0 is the current month. The page list will use `fillMaxWidth` where the inline version used `fillMaxSize`, which is worth a visual check. `HistoryPagerPage` unwraps the entry with `!!`, so how a present-but-null entry is handled still needs a look. Tests should check that index 0 and index 1 give the current and previous month names, that a missing key shows the loading panel, and that a loaded month lists its rows.